On the resume preview screen, a section that has been hidden stays hidden even after the data fills in. If the screen loads a resume with no self-evaluation, design scope, expertise, work history, education, training or projects, those sections disappear. When the same screen later refreshes with a resume that does have that content, the sections do not come back. Only their inner text or list gets updated, out of sight. Each section should be shown or hidden to match the current data on every load, so users always see everything the resume contains.

Right now the binding code in ResumePreviewActivity makes a one-way choice for each section. When the evaluation text is empty, llIntroduction is set to GONE. Otherwise only tvSelfIntroduction gets its text. The same pattern holds for llDesignScope with the keyword flow layout, llGoodDesign with the expertise text, and llWork, llEdu, llTrain and llProject with their lists. Visibility is only ever set to GONE and never set back. That is harmless on the first bind, since the layouts probably start visible. But this method clearly runs more than once: the comment about clearing so that a reload does not append duplicates says as much. On a second bind a section hidden the first time stays hidden, while its adapter or TextView quietly receives the new content.

The fix is to make each branch set visibility both ways. Every non-empty branch will explicitly set its container to VISIBLE before filling it. I'm choosing this over resetting all containers to VISIBLE at the top of the method. Keeping the show and hide calls in the same if/else makes each section's state follow only from its own condition, and it avoids a brief flicker of empty sections. I'm also keeping the existing clear-then-addAll and notifyDataSetChanged calls on dataWork, dataEdu, dataTrain and dataProject unchanged.

For edge cases, each list check treats null and size 0 the same. The design-scope list uses the same test. The text sections rely on TextUtils.isEmpty, so null and "" both hide. A whitespace-only evaluation would still count as present, which the current code does too, and I'll keep that. Other views earlier in the method, such as mTvPay, are set unconditionally and need no change. There are other sections in this method outside the ones I'm touching. I still need to check whether any of them hide a container without ever restoring it.

A test should bind a resume whose sections are empty and confirm each container is GONE. It should then bind a second resume with every section filled and assert all seven containers are VISIBLE, with the adapters holding only the new items. The reverse order, full then empty, should hide them again.